The text layout classes use names that no longer describe what they hold. A per-character record is called "char info", and a run's end-point accessor is named as if it returned bounds rather than an (x, line y) pair. The horizontal and vertical alignment fields are named differently from how the document names them. The rendering code for formatted text should use the same clear names as the rest of the layout code, so the pieces fit together and read consistently.

FormattedText draws aligned, selected and shadowed text. It currently switches on `_glyphs.horizontalAlignment` and `_glyphs.verticalAlignment`. It reads selected glyphs as `CharInfo` through `selected.source`, and it takes the shadow tip position from `region.endPoint()` as an `IndexRange`. The surrounding classes are being renamed. `CharInfo` becomes `Glyph`. `TextRun` keeps its document in `data` and exposes `endPosition()`, which returns an `IntPair`. `TextDocument` already switches on `alignment` and `verticalAlign`, so `_glyphs` is probably a `TextDocument`. I will move this file onto those names and leave its logic alone. I could add old-named aliases in the other classes instead, but that would keep two vocabularies alive for the same data.

The semantics need care. `endPosition()` returns the x just after the last character paired with that glyph's `offset`, which the updated doc comment calls the y of its line. `bounds.first` and `bounds.second` keep feeding `leftX` and `baseline2` as before. `info.advance` is still used as the x position. Other callers of `getText`, `getLastCharBounds` and the `source` field still need a look. A test should check that centred and far-edge alignment give the same origins as before, and that the selection and shadow tip positions do not move after the rename.